On the Mine tab, two things go stale once plants load or change. The level badge keeps whatever value it had when the header was first drawn, even after the plant count or this month's care count arrives or changes. Plant rows without a cover photo can also show the photo of another plant from a recycled row. The level should follow the current counts, and a plant with no cover should show no image.

Today the level is computed only inside refreshHeader, from the streak, plantCount and monthCare it sees at that moment. The flow collector that receives (count, care, plants) stores the new plantCount and monthCare and then calls only updateHeaderStats. That means the level stays on whatever was computed earlier, often with zero plants. The simplest fix is to call refreshHeader from the collector before updateHeaderStats. The alternative is to copy the level computation into updateHeaderStats, but that would duplicate the logic. The existing comment says flow updates leave the level alone, so it needs rewording.

The second problem is in the plant adapter. When coverUri is null or empty, the row does nothing to its avatar. A recycled row keeps the previous plant's drawable, and Coil probably replays its last request when the view is reattached. Calling holder.avatar.load(null) in that case replaces the old request and clears the image. The test should seed four plants, one with a cover, log in, and check "Lv.2". It should then add a coverless plant that sorts to the top and assert that the first row's avatar drawable is null.